The screen-capture walk picks the app's first page by how many screens it has already shown, not by which page it is. When the order shifts, it singles out the wrong screen. Captured screens are also never given window focus, so they may not look as they do for a user. The first page should be found by identity, and every captured screen should look as a user sees it.

Right now StartCommand builds StartActivity and polls activities from a queue. For each one, it sets `first` to `shown == 1`. That only works if exactly one screen has been shown by the time the real first page is polled. StartActivity isn't counted, because it never goes through show(), but any extra intent that show() turns into a screen moves the counter and flags the wrong activity. The walk has a better anchor. The global state's content root has a `scene.name`, and each launched activity carries a "stateid" extra. So I'll read the first page's name once, right after StartActivity is set up, and compare each activity's stateid against it.

Separately, show() builds each activity with setup().visible() and never delivers window focus. Some screens probably finish drawing or loading only once they gain focus, so I'll add windowFocusChanged(true) before settle(). A test should check that `first` is true only for the activity whose stateid matches the content root scene, whatever the value of `shown`.